Signing in with VK through AuthV4 does not work today. VK's login needs to run inside a ComponentActivity, but the SDK screen that hosts provider sign-in flows is a plain Activity, so the VK flow has no suitable host. We want AuthV4.signIn with ProviderType.VK to open VK's login in the SDK screen and finish with a successful result. The resulting player's VK provider info should carry the VK user id. This matters because games that configure a VK app id can't currently let players sign in with VK.

HiveUiActivity is the activity that hosts SDK screens. It hands its own lifecycle to the OnActivityLifecycle it was launched with, and that object builds the screen in onCreate. Right now it extends Activity. VK's SDK login probably relies on the activity-result machinery that only a ComponentActivity provides, so a VK sign-in hosted there has nothing to register against. I'll change the superclass to ComponentActivity and note in the class doc that the VK sign-in screen is why. That is simpler than adding a second host activity just for VK, and the existing extras for orientation and clear background should keep working. I still need to check whether anything else relies on HiveUiActivity being a bare Activity, and whether the theme and window setup suit a ComponentActivity.

For the test in AuthV4HelperTest, I set ConfigurationImpl.vkAppId to a dummy value so the VK provider counts as configured. I also give VK a test token, VKAccessToken(42L, "vk-token"), so no real network login happens. Then I call AuthV4.signIn with ProviderType.VK and drive the next activity the game starts with Robolectric, which should be HiveUiActivity. The test should check that the result succeeds and that providerInfoData for VK reports providerUserId "42".

The test changes global state, so the finally block must clear the test token and restore the previous vkAppId. Otherwise other tests would see a VK provider that is configured and already logged in. VK.setTestToken is assumed to be a test hook on the VK side, which I should confirm exists.